The resumable HTTP client gives wrong or misleading results when downloads go wrong. A timed-out or interrupted download that retries successfully is still reported as failed, because the retry asks for the wrong byte range and its result is thrown away. Servers that ignore a Range request or answer with an error status have their response body written into the file as if it were valid. Downloads with no known length never succeed, and a multi-threaded download of an empty or unknown-size file carries on regardless. File handles and connections can leak. Request tracking is not thread-safe. Results should reflect what actually happened.

Right now `downloadWithRetry` catches a socket timeout or an interrupted transfer and, when the tracker has progress for the tag, calls itself with `progressData.total` and `progressData.downloaded` as start and end. It ignores what that call returns and falls through to the FAILURE notification at the bottom of the method, so a retry that works still ends as `ErrorMessages.FAILED`. The write methods call `setProgressAndState(startPos + totalSize, startPos + transferredBytes, ...)`. As I read that setter, `downloaded` ends up holding one past the last byte and `total` holds the position reached. That is worth confirming against `ProgressData`. So the resume range should be from `total` to the original `et` when one was given, or otherwise to `downloaded - 1`. The retry's result should be returned directly. After that, the trailing FAILURE block is only reached when the tracker has no progress for the tag, and its comment has to say so.

The method also never looks at the status code. A 4xx or 5xx body, or a 200 full-body answer to a request that asked for a range starting past zero, gets written at `startPos` and corrupts the file. I'll check the status right after `execute`. A non-2xx status, or any status other than 206 when `st > 0`, aborts the request, marks FAILURE, notifies the callback and returns `IO_ERROR`. I'm deliberately not demanding 206 when `st` is null or zero, since a plain 200 is correct for a whole-file fetch.

In both write methods, a stream shorter than `getContentLength()` raises `InterruptedIOException` so the retry path can take over. When the length is unknown it is -1, which never equals `transferredBytes`, so every such download is treated as interrupted. I'll count reaching the end of the stream as success when `totalSize < 0`. The ranged writer also opens a `RandomAccessFile` and never closes it, so the seek, the write loop and the length check go inside a try with `close()` in finally. That way the handle is released even when the interruption exception is thrown.

`downloadMultiThread` uses `fetchContentLength` without checking it. A length of 0 or -1 makes `seek(fileLength - 1)` negative, the exception is only printed, and the threads start anyway. I'll return `FAILED` when the length is not positive. The catch blocks around pre-sizing the file will return `IO_ERROR` instead of carrying on, and the comment there should describe that. `fetchContentLength` only needs headers, so aborting the request after reading the length releases the connection rather than leaving the body unread on a pooled connection.

In `executeAndHandle`, an IOException while reading the body for the callback currently escapes without the callback hearing anything. I'll catch it, call `onError` with `IO_ERROR`, then rethrow so the outer handling still runs. `activeRequests` is written from download threads and read in `Kill`, so each `put` and the whole check-get-abort in `Kill` should hold the map's monitor. Swapping to a concurrent map is an option, but it would not make `Kill`'s containsKey-then-get step atomic. The map still never drops entries, which I'm leaving for now.

Tests should pin down several cases. A server that returns 200 to a ranged request with `st > 0` should give `IO_ERROR` and leave the file untouched. A server that cuts the body short once and then serves the remaining range should make `downloadWithRetry` return success, and the second request should have asked for the right Range. A response with no Content-Length should complete as SUCCESS. `downloadMultiThread` against a zero-length resource should return `FAILED`. A body-read failure in `executeAndHandle` should reach `onError`. `Kill` on a known tag should return true, and on an unknown tag false.